The session proxy's method names do not match what the calls actually do. Methods that send a volume, a volume step or a recovery state are named as if they report session ended, failed-to-resume or failed-to-start. Getters that read the maximum volume, current volume, muted flag, active flag and the device wrapper are called getSessionStartType, getVersion, isConnecting, isResuming and getWrappedObject. Anyone calling the proxy gets misled about what goes over the binder. The method names should describe the real volume, state and device operations, and the transaction codes and parcel handling should stay exactly as they are.

Each method in SessionProxy builds a parcel with OooOOOo, writes an int argument or nothing, and sends it with OooOo0O or OooOo0 using a fixed transaction code. The comments next to those calls already say what the codes mean: volume uses code 15 and step uses code 12, and codes 17 and 18 return the maximum and current volume. The names disagree with that. notifyFailedToResumeSession sends code 12, which the comment calls step. getSessionStartType and getVersion read codes 17 and 18. The other names are just as far off. Code 13 sends a recovery state, code 1 returns the device wrapper, and codes 6 and 9 return the muted and active flags. So the bodies are fine and only the names are wrong.

I only rename: setVolume, setVolumeStep, setRecoveryState, getDevice, isMuted, isActive, getMaxVolume and getVolume. Every body keeps its transaction code, its parcel writes and its recycle calls. I considered leaving the names alone and adding more comments, since the code already carries explanatory ones. That still leaves every call site reading as something it is not, so renaming is the better fix.

Behaviour has to stay the same, edge cases included. getDevice still passes whatever strong binder it reads straight to IObjectWrapper.Stub.asInterface, so a null binder gives whatever that helper returns. getMaxVolume and getVolume still return the raw int with no range check. isMuted and isActive still decode through o0000O0_2.OooO0o. The step and volume codes are not sequential, and each method has to keep its own code.

Every method carries @Override, so SessionInterface must declare these same names or the class will not compile. That needs a look. The interface, any stub that dispatches these codes, and every caller of the old names probably have to move together. A test should check that each renamed method sends the expected transaction code with its int argument (12, 13 and 15 for the setters). It should also check that the getters return what the reply parcel holds for codes 1, 6, 9, 17 and 18.